The paged list holders (Scores, Topics, Jikas, JQuans, Friends, Orders, OrderTraces) and the screens that react to them communicate through bare numbers. 100 and 101 mean "refresh" and "load more". 11980, 11981 and 11982 mean "all pages loaded", "more pages left" and "no data". These numbers are copied across many files, so the meaning is hard to read and easy to get wrong. The codes should have readable names, and every class that uses them should share those names. Behaviour must not change.

In Scores.addList, mode starts at 100 and stays 100 when cPage_index is 1 or lower, -1 included. Otherwise it becomes 101. The switch calls clearAllData only for 100. After that, currentStat becomes 11980 when page_count equals cPage_index and 11981 when page_count is larger. Nothing happens when the index exceeds the count, and page_count 0 forces 11982 last. clearAllData also resets currentStat to 11982. The same literals appear in the sibling holders, and TraceActivity switches on 11980/11981/11982 coming from getCurrentStat. That is a duplicated, unnamed protocol.

I'll refer to ADDED_BY_REFRESH, ADDED_BY_LOADMORE, CURRENT_STAT_FULL, CURRENT_STAT_MORE and CURRENT_STAT_EMPTY everywhere. Scores uses them unqualified, so they need to reach it through BaseEntities. TraceActivity refers to them as EntryConstnt.CURRENT_STAT_*, so their definition probably lives in EntryConstnt, and BaseEntities must expose them. I'll keep the existing numeric values, because anything still comparing raw numbers elsewhere keeps working. Activity case labels need compile-time constants, so an enum won't do there. The surrounding logic stays as it is, including the unchanged-stat case when the index is past the count. Tests should pin the mapping: index ≤ 1 clears, equal gives FULL, smaller gives MORE, count 0 gives EMPTY, and clearAllData gives EMPTY.